The instrumentation-free tests that open the main screen each carry their own private helper for it. PurchaseAdTest and DrawerExitTest both set up notifications permission, a test WorkManager and a validated network, then launch MainActivity, in nearly identical copies. The only difference is that one accepts a starting intent and the other can simulate being offline. When the setup needs to change, both copies must be kept in step. I want one shared way to open the main screen "as the launcher leaves it" that both test classes use, with no change in what any test checks.

PurchaseAdTest has a private main(intent: Intent? = null) that does four things. It initializes the test WorkManager for the application and grants POST_NOTIFICATIONS through the shadow application. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED and sets it on the active network. Finally it builds MainActivity with the given intent and runs setup(). DrawerExitTest has its own private main(online: Boolean = true) doing the same steps. It adds the validated capability only when online is true, and it always builds MainActivity without an intent. The two helpers have drifted apart in their parameters only, not in substance.

The cause is plain duplication. Each test class grew its own launcher because the setup is a handful of lines. Now any change to how MainActivity must be prepared under Robolectric has to be made twice. A reader also has to compare both copies to confirm they agree.

I am making the DrawerExitTest helper a top-level function, openMain(intent: Intent? = null, online: Boolean = true). It takes the union of both parameter sets, so every existing call maps onto it directly. It no longer depends on a class field: it fetches the application with RuntimeEnvironment.getApplication() itself, which lets it live outside any test class. PurchaseAdTest needs no import for it, because it is referenced by bare name. That means the function sits in the same package, probably com.evmerel.safehearing. I prefer a free function over a shared abstract base test class. Both classes are plain @RunWith(RobolectricTestRunner::class) tests with their own @After hooks and fields, and forcing them into an inheritance chain would couple unrelated setup for the sake of one helper. A separate utility file would also work. Putting it beside DrawerExitTest keeps the move small, and it can be relocated later if more classes need it.

In PurchaseAdTest I delete the private main and replace every call with openMain. The plain calls become openMain() and the intent-carrying ones pass the intent positionally. That covers the splash handoff and the trip back from DemoActivity. The imports only the old helper needed then become unused: Manifest, Intent, ConnectivityManager, NetworkCapabilities, WorkManagerTestInitHelper and ShadowNetworkCapabilities. Intent was only needed for the parameter type, and the call sites pass values from nextStartedActivity without naming the type. Robolectric and shadowOf stay, since settingsBanner and other tests still use them. In DrawerExitTest the calls become openMain() and openMain(online = false).

For edge cases, the online default is true, so every PurchaseAdTest call still sees a validated network as before. DrawerExitTest calls now pass a null intent, which matches what buildActivity received before. Some tests open the main screen more than once, like the consent test and the status-changed round trip. They re-run WorkManager initialization and the network setup each time, exactly as the old helpers did. That behaviour should still be confirmed on the second launch rather than assumed harmless.

No new test is needed, because this is a pure refactor of test support. What pins it down is the existing suite. The install-source, consent, pending-purchase and status-changed cases in PurchaseAdTest and all drawer cases in DrawerExitTest should pass unchanged. The offline test's info dialogs especially confirm that the online flag still reaches the network capabilities.